ShapeIconView2 copies fields such as originX and colorHex into local variables that just repeat the field. This adds noise and makes a reader wonder whether the value differs from the field. The drawing code should read the fields directly, and the drawn output must stay the same.

In ShapeIconView2 the gradient setup declares a local originX that copies this.originX. The third-stroke section declares a local colorHex copied from this.colorHex just before it is passed to PathHelper.setColorResetAndCenterX. Neither local is reassigned between the copy and its use, so dropping them and letting the bare names resolve to the fields keeps every value the same. I have to check that no later use in the method depends on the local shadowing. The risk is a helper writing to the field between the copy and a later read. For colorHex the use comes right after the declaration, so that cannot happen. For originX I still need to scan the rest of the gradient block for calls that might mutate the field.

The same cleanup runs across the sibling icon views, such as KeyGlyphView, LoopIcon and KeyboardIcon3. I keep each edit limited to locals that are only copies or single-use intermediates and leave alone any reload that follows a call which rewrites fields. A rendering comparison of the icon before and after should pin down the geometry and colours. A plain compile catches any name that no longer resolves.